Several result handlers compare result codes against raw -1 and 0, and the filter screen calls setResult(0, ...), with comments explaining what the numbers mean. The screens should say RESULT_OK and RESULT_CANCELED directly, so the intent reads from the code and needs no decoding.

In OfferListFragment.onActivityResult, request code 1 is handled by checking resultCode == -1 (with a comment saying -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED) and then resultCode == 0 for the cancel path, where only the address is taken over. The same pattern appears in GoogleMapMerchantActivity, GoogleMapOfferActivity and GiftCardsFragment. MerchantsFilterActivity sends its cancel result with setResult(0, returnIntent), both in onBackPressed and in onOptionsItemSelected. Nothing is broken. The magic numbers just need the explanatory comments, and those comments can drift.

I am swapping in the framework constants. They have the same values, so behaviour does not change. In the fragment I import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. In the activities, RESULT_OK and RESULT_CANCELED can be used unqualified. The comments that translate the numbers go away, and the comments about the cancel-path category handling stay. A test should confirm that an OK result still triggers the refetch and that a cancel with an intent still copies the address.